Robolectric keeps the app's statics from one test to the next, and every test class resets them its own way. PlayerTest resets SoundPlayer, PrefsStore and a few MathConfig flags by reflection. StartTest has its own reset. The lesson tests set flags by hand, and one of them even undoes "firstLogIn" in an @After. The click-sound test also has to turn sound back on at the end for the sake of later classes. Each test should start from a clean "new process" state in one consistent way, so that tests stop depending on their order and on cleanup code.

Today PlayerTest has a private start() that reflectively nulls SoundPlayer.instance and clears PrefsStore's static store map. Only when app is already set does it call loadStore again. It then forces soundEnabled, showGrid and showHints to their defaults and calls AppDriver.start(). It does not reset compactMode. The click-sound test ends by reopening lesson 2 and tapping soundoff, because "later test classes share this JVM's statics". That cleanup only exists because the reset is partial and lives in this one class.

AppDriver is moving to a proper new-process step that start() runs every time. It resets the MathConfig flags including compactMode, nulls the SoundPlayer instance, and reloads PrefsStore from rms.bin through a bare activity of the current test's app. So PlayerTest can drop its private start() and call AppDriver.start() directly from both open() and the click-sound test. It also no longer needs the Method import. The trailing sound-back-on taps go too, because the next test's start restores soundEnabled and a new test reads fresh app data.

The other classes follow the same path. StartTest drops its own newProcess calls and uses restartInSameProcess where the language changes in a running process. The lesson tests use startPastFirstRun. What I want pinned: a second start within one test reads back what the first stored (sound off stays off), and a new test begins with sound on whatever the previous class left.